The city screen reads which channel it shows, and the channel's name and image, from parallel static fields that depend on the entry point (current position, search, favorites). These copies drift, so the list header and in-city search can show the wrong city. There should be one channel selection that every entry point shares.

Today AppSettings keeps its own currentChannelName, currentImageUrl and favoriteChannelName. A favoriteClicked flag marks a favorite tap. AppState holds further per-path copies such as currentChannelId, searchCityName and favoriteCityName. ExpandableCategoryAdapter picks among them by branching on fromCurrentPosition, fromSearch and fromFavorites. CitySearchableActivity and ResultCercaActivityCity take the city from AppState.currentChannelId. If an entry point fills one copy and not the one the reader expects, the result is a stale or null city. I want one source of truth. That means AppState.selectedChannelId, plus a shared channelName and channelImageUrl that the adapter branches read.

Leaving the copies and syncing them is the obvious alternative. I would rather delete the AppSettings fields, so that any reader I miss fails to compile. FavoritesFragment should set exploreMode, exploreCity and exploreChannelId, not favoriteClicked, and other users of these fields probably need updating as well. CitySearchResultsTest should open a real city from the drawer and search through the screen's search view, not post a hand-built channel, and should check that one marker shows for that city.